The intro screen's network handlers for the winner request use numbered names: nextListener3, mReConnectClickListener3, asyncExecuteListener3 and asyncResultData3. From the name alone there is no telling which request each one serves, so a reader has to follow the wiring through the NetworkError and AsyncThread setup to find out. The vote list fragment and the vote detail screen use the same numbered style. Please give these handlers names that say which request they belong to, without changing any behaviour, so that retries and response handling are easier to follow and change safely.

The intro activity runs a config request and a winner request, each with its own NetworkError. The winner path is a chain of members numbered "3". networkWinnerList gets nextListener3, which builds a CustomAlertDialog using mReConnectClickListener3 and mFinishClickListener. The winner AsyncThread is created with asyncExecuteListener3, which calls asyncResultData3 to read asyncWinnerThread. Only the comments, such as "reconnect repeats only the winner request" and "Handles the winner response", tell you what the 3 means. The thread and the error object already carry the word Winner, so the listeners should too.

I'll rename each one to match the thing it is paired with: nextWinnerListener, mReConnectWinnerClickListener, asyncWinnerExecuteListener and asyncResultDataWinner. I'm not merging them into a shared, parameterised listener, even though the reconnect dialog code repeats nextListener. That would change structure and possibly behaviour, and the aim here is a pure rename. The config-path names (nextListener and its matching listeners) can stay as they are. The other screens get the same treatment. In the vote list fragment the "2" members become CurrentSeason names. In the vote detail screen they become VoteUse names, and the doc comment that refers to asyncResultData2 needs updating there. Log tags and strings such as "asyncResultData2 jsonObject" are runtime output, so I'll leave them alone.

The risks are missed references and name collisions. Every use of each renamed member inside these classes has to move in one go, so the build will catch any I miss. I should also check that no subclass, layout binding or reflection refers to these names. They are private or package-private anonymous-class fields, so outside references are probably none. None of the new names should shadow an existing member.

Nothing should behave differently. A useful check is to force a failure on the winner request and confirm that reconnect re-sends only that request, then do the same for the current-season and vote-use requests. Success handling should also go through the renamed result methods exactly as before. Beyond that, compiling cleanly and a quick manual smoke test of each screen's error dialog should be enough.